The my-comments model does not line up with the rest of the short-video module. Its list and delete methods return an unclearly named reactive type, `d_2`, instead of RxJava's `Flowable`. They also call service methods whose names do not match what `VideoApi` declares. The model should compile against the contract and the API again, so the comment list and comment deletion work.

Right now `MyCommentModelImpl` imports `io.reactivex.d_2` and returns it from the list-loading method and from `deleteComment`. It forwards to `mServiceApi.loadMyCommentList` and `mServiceApi.delComment`. `VideoApi` declares the comment-list endpoint as `getUserCommentList`, taking `maxUUId`, `pageSize` and `op_from` as form fields, so the list call points at a name the interface does not have. The delete call probably has the same mismatch. I'll check that `VideoApi` really declares `deleteComment` taking a request body.

The fix is to switch the import and both return types to `Flowable` and call the API methods by their declared names. The argument handling stays as it is: null `lastId` and `opFrom` become empty strings, `pageSize` is sent as text, and the delete body carries a single `id` field. The contract's `MyCommentModel` signatures, `VideoApi`, and the topic, follow and video-list classes all need the same `Flowable` switch, or the overrides won't match. A test should confirm that null paging arguments reach `getUserCommentList` as empty strings, and that `deleteComment` sends a form body whose `id` is the decimal string of the argument.